When fetching the manager info list by staff fails, the home screen silently swallows the error: no message, no retry. The user should get the usual network-error handling with a way to retry. Separately, all pending requests should be cancelled when the view detaches.

Right now getManagerInfoListByStaff in MainOp2HomePresenter subscribes with an empty error lambda. A failed request just vanishes, the callback func never runs, and the user sees a stale or empty state with no explanation. The same empty handler exists in MainOpHomePresenter, so I want to fix both. In this presenter I map the throwable through ApiErrorMapperLegacy.mapThrowable and pass it to handleNetworkError on the Triple of asActivity(), the mapped error and mainView. The retry lambda calls getManagerInfoListByStaff(func) again. This uses the existing error path instead of a one-off toast. In the other presenter I use its own handleApiError with the same mapper and retry.

This subscription goes into compositeDisposable, but detachView only disposes disposables. I'm also disposing compositeDisposable there, so a retry fired after detach gets cancelled the moment it is added. The comment should then speak of both composites. A test should verify that an error reaches the network-error handler, that retry re-issues the call, and that nothing runs after detachView.